The engine's fields for the decoded input are named currentDigit and heldDigit. They do not hold digits, though. They hold abstract action codes: 1–4 for left, right, up and down, 5 for select or fire, and 6–8 for soft keys and other keys. Several of these codes come from soft keys and arrow keys as well as number keys. The names mislead anyone reading the menu and movement code. The fields should be renamed to describe what they really hold, with no change in behaviour.

In the engine's key handling, currentKey and heldKey are mapped into two small integers. KEY_NUM4 or -3 becomes 1, KEY_NUM6 or -4 becomes 2, KEY_NUM2 or -1 becomes 3, and KEY_NUM8 or -2 becomes 4. KEY_NUM5, -6 or -5 becomes 5, -7 becomes 6, and on the held side KEY_NUM7 becomes 7 and -8 becomes 8. The code 1 means "move left", whether it came from the 4 key or a d-pad key. So "Digit" is simply the wrong word. I'm renaming the fields to currentAction and heldAction because that matches what the codes mean. I'm not introducing named constants for each code, to keep this a pure rename.

This is a mechanical change, but every reader has to follow it. In GameState, paintMenu uses heldAction 3, 4 and 5 for up, down and select. paintFrame uses heldAction 6 and 8 to return to the menu, and currentAction 1–4 to move the player. Both fields are public, so other classes may read them too, and those still need a look. The comparisons and mapping values must stay exactly the same. A quick check would be to press each key and confirm the menu moves and confirms as before, and the player still moves as before.